The settings screen and the logout presenter talk through a callback interface whose generic name, LoadCallback, hides that it carries logout results. Give it a name that says it is the logout contract, so readers of SettingActivity and LogoutPresenter see its purpose right away.

Today SettingActivity implements LoadCallback from zjdf.galrevo.pager.attention. It hands itself to LogoutPresenter, which stores it as its view field and takes it in its constructor. The interface's doc says success carries no data and failure carries an error code and message. It is used here only for the logout flow, so "Load" misleads anyone looking for where logout results arrive. I will rename the interface itself to LogoutCallback rather than add a new interface beside it, because a parallel type would leave two names for one contract.

The method names stay as they are, onLoadComplete included. That keeps the rename purely mechanical: SettingActivity's existing overrides still compile, and no behaviour changes. Renaming the methods can come later if wanted. The interface file, LogoutPresenter's import, field and constructor, and SettingActivity's import and implements clause all have to change together. I still need to search the project for any other implementer or import of LoadCallback. No new test is needed. A build plus a logout run-through should confirm that the success and failure callbacks still reach the activity.